The video list screen keeps static references to its Activity and views after it closes. A later refresh can then run against a destroyed screen or a null context and crash. Refreshes with no live screen should do nothing, and closing the screen should release those references.

HttpTalentVideoList is static so other code can trigger a refresh. It reads the stored context to build the request from the user_id and token preferences. In onSuccess it fills the static video_recycler_view, viewAdapter and user_video_list_img_ly. Nothing ever clears these fields, so a destroyed Activity stays alive through them. A refresh triggered after the screen is gone works on dead views. If no instance has run onCreate yet, the context is null and reading preferences probably fails. I'll guard the method entry with a null check on context. I'll check again inside onSuccess, because the screen can be destroyed while the request is in flight.

I'll add onDestroy to null out the four static fields. I clear them only when context == this. A newer instance may already have run onCreate and replaced them, and the old instance's onDestroy must not wipe the new one's. The double request at launch from onCreate plus onResume stays as it is.

A test should do three things. First, destroy the Activity, then call the static refresh and expect no crash. Second, finish the request after destroy and confirm the callback returns early. Third, check that destroying an old instance leaves a newer instance's views in place.